The member detail popup has two problems. When one coupon card fails to parse, the whole coupon list disappears instead of only that card. Dragging the popup a second time makes it jump back to the top-left corner instead of carrying on from where it was left. Both should behave sensibly.

The coupon loop calls coupons.add(i, coupon) using the JSON index. Once a card throws and is skipped, i runs ahead of the list size, so the next add(i, ...) throws, and the outer catch drops the whole coupon list. Appending with plain add(coupon) keeps the good cards in order and skips only the bad one. The card order stays the same, so there is no need to keep a separate counter. A test should parse an array whose middle card fails and check that the other cards survive.

The drag listener stores the raw press point in downX/downY and passes update an offset measured from that press as an absolute position. Each new drag therefore starts again from zero. I'll keep the last offset in new moveX/moveY fields on the popup and subtract it from the press point on ACTION_DOWN, so the offset keeps building across drags. The listener's doc comment and inline comment need to be updated to match.